The sign-in screen's Facebook and Google buttons have no test coverage. Nothing checks that each button opens its own provider, or that backing out of the provider shows the error message and leaves the user on the sign-in screen. A regression in either would go unnoticed.

Nothing in SignInTest exercises btnFbSignIn or btnGplusSignIn, so I am adding a test. Launching SignInActivity starts an activity first, the hint picker, and I have to drain it before the button clicks. After each click, Robolectric's shadow records the next activity started for result. I could compare intent actions or component names directly. Resolving through the package manager and checking the activityInfo name is sturdier, because the SDKs may build their intents implicitly. The names I expect are com.facebook.FacebookActivity and Google's SignInHubActivity. This probably depends on the test manifest declaring both activities, and I still need to check that.

For the backing-out case I send RESULT_CANCELED with a null data intent back through receiveResult. Null data is the edge case: the activity's result handlers must handle it without crashing. After both providers are cancelled, the test checks that the latest toast equals the string resource error_msg and that the activity is not finishing. That pins down the user-visible outcome.